The context-menu listener for feature rows names its ContextMenu parameter "note", which misdescribes it: it is the menu being populated, not a note. This is part of a cleanup to give parameters and fields names that say what they hold, so readers aren't misled.

Right now onCreateContextMenu in FeatureContextMenuListener takes its ContextMenu as "note" and calls note.add three times, for item ids 0, 1 and 2 with the labels 地图显示, 修改名称 and 删除数据. The comment already says these ids are what the selection handler receives for show on map, rename and delete. The name "note" suggests some annotation object and hides that this is the Android context menu. Renaming it to "menu" matches the platform's own naming and what the method does.

This is a pure rename of a local parameter, so behaviour stays the same. Group id 0, item ids 0–2, order 0 and the label strings are all unchanged, and so is the id contract with the selection handler. Nothing outside the method refers to the parameter name, so no callers need to change. The same kind of renaming is going through other classes in parallel, for example setHeading's argument and onSensorChanged's event. A test only needs to confirm that the menu still gets the three items with ids 0, 1 and 2 and the same titles.